The discovery dialog's observers, including DiscoveryViewModelObserver, are built on the project's own lifecycle types: LiveDataObserver and EnvChangeListener from app.fragment. The codebase is moving to the standard AndroidX lifecycle library. These classes should work directly with AndroidX LiveData, MediatorLiveData and Observer. That way they plug into the same lifecycle-aware plumbing as the rest of the app and need no parallel wrapper classes.

DiscoveryViewModelObserver implements app.fragment.LiveDataObserver. It holds an EnvChangeListener as its liveData field and gets that listener through its constructor. Kind 0 re-marks the active item when the selection changes, and any other kind rebuilds the list from an earphone status update. Elsewhere, DiscoveryLoadFunction creates the EnvChangeListener<DeviceInfo2> that feeds this class. So the field type, the constructor parameter and that creation site all have to move to MediatorLiveData together. If they don't, the casts and assignments stop compiling.

I'm replacing the imports with androidx.lifecycle MediatorLiveData, LiveData and Observer, and keeping the observer logic unchanged. A thin adapter over the old types would keep two lifecycle systems alive, so I'm not doing that. The same swap is needed in DiscoveryChangeObserver, SharedDeviceFilterObserver, EarphoneChangeObserver, DeviceChangeObserver and the other observers across modules. I still need to check that getValue/setValue behave the same under MediatorLiveData, especially a null initial value. A test should confirm that both kinds still publish the same lists after a selection change and after a status update.